The player-page and phone-videos tests build their fragments by hand inside a bare host activity, so they never check the screens as users actually reach them on the dashboard. The tests should drive the real DashboardActivity and reach Home's phone-videos tab and its shown player page.

Right now the test helpers offer `host(fragment)`, which puts a fragment into a plain AppCompatActivity. PlayerPageTest builds a PlayerFragment with hand-made arguments and a VideoItem, and PhoneVideosTabTest builds AllVideosFragment on its own. Neither checks that the dashboard wires Home, its tabs and the pager the way the app does. I'll switch both tests to `Robolectric.buildActivity(DashboardActivity)` and add shared helpers so they reach the fragments the same way. Home is the dashboard's first page and the phone videos are Home's first tab. ViewPager2's FragmentStateAdapter tags page fragments "f" plus the item id, which is probably the position here, so "f0" at both levels should find them after an idle.

The player page is harder, because pages attach asynchronously. I'll poll the tab's child fragments for a resumed PlayerFragment, taking the last one, and idle between tries. A 10-second limit with an assertion keeps a failure from hanging. The page has to be caught as soon as it resumes, before playback moves on, so the test pauses the player's playback looper first. The tests should pin down that the shown page starts from the saved position and saves when left.